The attendance screen reads the user ID, school ID, device serial number and selected class index from preferences through a call named `b`. The name is unclear and is used for both string and int values. Other screens are being moved to one shared way of reading these same keys. Attendance should read them the same way, so the code is readable and consistent across screens.

Right now AttendanceFragment calls `preferences.b(key, default)` everywhere it reads a preference. The same name returns a String for `userId`, `schoolId` and `mobileSerialNumber` and an int for `classTag`, so only the type of the default says which overload runs. The sibling screens read these keys through `PrefsUtil` or, in MoringManageActivity, through `loadingDialog`. All of them are moving to `preferences.getString` and `preferences.getInt`, and this fragment is the one still using the opaque `b`. I'll use the typed `getString` and `getInt` calls here too. The type is then clear at each call site and the fragment reads like the activities. Adding a wrapper or keeping `b` would leave the inconsistency in place.

The keys and defaults stay as they are: `""` for the strings and `0` for `classTag`. `classTag` is read in two places, `initData` and the `classChangeReceiver` `onReceive`. Both need the same change, or one path would read differently from the other. The existing comment still holds: `classTag` indexes `MainActivity.classList` and must be in range, or `get` throws. The receiver's try/catch stays. `preferences` is probably typed so that `getString` and `getInt` resolve, but I'll confirm that before relying on it. A test should check that a stored `classTag` selects the matching `classID` both at startup and after the class-change broadcast, and that the stored string values come back unchanged.